On the splash ad, clicks and closes are reported the wrong way round. Closing the ad is handled as a click, and tapping it is handled as a close. Each user action should produce its own notification and report, or click and close tracking and listener callbacks are wrong.

SplashAd2 has two callbacks with the same shape. Each runs the Exist bookkeeping and checks isDestroyed. The one that receives ad forwards to onAdViewClick(ad). The one that receives view calls notifyClose when view is non-null and then always calls reportAdClose. Judging by what each body does, they look crossed: the close path runs click handling and the click path runs close handling. The likely fix is to swap the two bodies and leave the Exist lines and the isDestroyed guard as they are. Routing through a shared helper would add indirection and not make the mapping any clearer.

Two close rules must survive the move. notifyClose fires only for a non-null view, while reportAdClose is sent either way, and the comment stating this should travel with that code. I still need to confirm which listener method each callback is bound to, and whether onAdViewClick copes with a null argument. Tests should check three things. A tap produces onAdViewClick and no close. A close with null still sends reportAdClose without notifyClose. After destruction, neither callback does anything.